Removing form field listeners crashes when a toggle-type field is not a platform Switch, for example a SwitchCompat or SwitchMaterial. Cleanup should work for any checkable toggle view, so that apps using AndroidX or Material switches can use form analytics without a ClassCastException.

In FeatureFormAnalytics, the removeFieldViewListeners path logs "remove OnCheckedChangeListener" for the toggle-type branch and then casts fView.view to android.widget.Switch before clearing its listener. SwitchCompat and SwitchMaterial do not extend the platform Switch, so when an app uses them this hard cast throws a ClassCastException at cleanup time. Those widgets probably still pass whatever check hasFormElementType performs, but I haven't verified that. Their shared ancestor is CompoundButton, which is where setOnCheckedChangeListener is declared. Casting to CompoundButton fixes the crash for every switch flavour and still works for the platform Switch.

I prefer the wider cast to adding instanceof branches for each switch class. The Switch import can then go and CompoundButton is imported in its place. I still need to check whether the code that attaches listeners casts to Switch the same way, or whether type detection relies on Switch. A test should remove listeners from a SwitchCompat without crashing and should confirm the listener is cleared afterwards.